When an image download in Tool fails partway through, for example because a read or write throws, the input stream and the file output stream are left open. Both streams should always be closed, whether the copy finishes or fails, so that file handles and connections do not leak.

Today, after a 200 response, the code opens the connection's InputStream and a FileOutputStream on imgFile. It copies in 1024-byte chunks and only then calls inputStream.close() and fos.close(). If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is never closed. The leaked handles build up across repeated image loads.

I plan to use nested try/finally blocks. An outer finally closes inputStream, and an inner finally closes fos around the copy loop. This way the input stream is closed even if opening the file fails. I am not using try-with-resources because the Android language level here may not allow it, which I still need to check. The later BitmapFactory.decodeFile call stays after the streams close. How the exception propagates to callers stays the same. A test should make the read throw, or make the output file impossible to open, and check that both streams end up closed.